The Seita terminal printing code does not compile, so none of its printouts work. Journal copies, receipts, tickets and the hold-batch counter should all reach the terminal's printer again. Each one should go out as a cloud print request whose receipt lines carry, for every line the existing PrintSeita builders produce, that line's size code, alignment code, length and zero-terminated bytes, in the order the builder gives them. The rule that nothing is posted when building the lines fails, for example when branch details are null, must still hold.

In SeitaTerminal, four methods fill a print request the same way: journal, receipt, ticket and hold-batch counter. Each sets Amount and a fresh random Signature, builds the lines, then awaits paymentRepo.PostPrint and checks the boolean result. The line list is not stored on the request. Instead each method assigns a new ArrayList to com.zalvador.pos.dataservices.onlinepos.models.receipt.Receipt and appends to it. That fully qualified name points at a class, not a variable, and Java cannot assign to a class name. Why it is written this way is unclear. The loops also read item.Size, item.Alignment, item.Len and item.Data. TerminalString has none of these; its public final fields are the lowercase size, alignment, len and data. So neither part compiles.

The list clearly belongs on the request being posted. The fix is to set printPaymentRequest.Receipt to a new list and add a PrintPaymentStringRequest for each TerminalString, built from item.size, item.alignment, item.len and item.data. I still need to check that the request type has a Receipt field of a matching list type, and that PrintPaymentStringRequest has a constructor taking those four values in that order with byte and byte[] types. The existing call shape suggests it does, but I have not confirmed it. I would rather not add getters to TerminalString or rename its fields to match the old call sites. Its fields are already public and final, and the rest of the code probably reads the lowercase names.

The fix must keep the current ordering. Every line is built before anything is posted, and the journal method's comment relies on this: if PrintSeita throws, no print request goes out. Assigning the list to the request before the loop keeps that true, because PostPrint only runs after the loop finishes. The Signature stays a fresh UUID, so, as the existing comment says, printing does not change which payment AbortTransaction would cancel.

TerminalString sets some details the request will carry. Text longer than 255 bytes is cut. len is the byte count without the terminator, and data has one extra trailing 0. Null text becomes an empty line with len 0 and data holding a single 0 byte. Since size and alignment are enum ordinals stored as bytes, Medium and Left map to 0, and Large and Center map to 1.

A test should mock paymentRepo and capture the request passed to PostPrint for each of the four methods. It should check that the Receipt list has one entry per PrintSeita line, in the same order, with matching size, alignment, len and data. It should also check that a builder which throws leads to no PostPrint call at all.